When a compound view's layout lacks a required child view, its constructor reports this through a different failure helper depending on the file: several `Unreachable` classes in different packages, or a generic exception helper. It should fail the same way everywhere, as a null-pointer error carrying the missing view's resource name. That keeps these crashes consistent and easy to group.

Right now, when a child lookup in this view's constructor fails, the code calls `Unreachable.fail` from the `errors` package with "Missing required view with ID: " plus the resource name. It then executes `throw null` so that every path that completes still assigns the final binding. Sibling views do the same job with `Unreachable` imported from `checks`, `errors` or `app.errors`, and the Kotlin views call `ThrowHelper.throwException`. I want one reporting path, so I'm switching to `ThrowHelper.throwNullPointerWithMessage` from `app.crashlytics`. That also matches the NullPointerException the trailing `throw null` already produces.

The message text stays exactly the same. I'm keeping `throw null`, because the compiler can't know that the helper never returns. Every other view with this pattern needs the same edit, along with its import. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message contains that resource name.